The adapter behind the find-service list calls helpers under names that no longer line up with the rest of the project, and its icon-loading chain uses single-letter Glide calls whose meaning is unclear. Other screens already use the current helper names. I want this list brought in line with them so it builds and reads clearly, with no change in behaviour. Tapping an item with a valid URL should open it in the web page screen, and an invalid one should show the "路径错误" toast. Icons should load round, with the failure icon on error and disk caching.

On a tap, the adapter reads the entity's URL and checks it with BooleanUtil.isValid. If that passes, it puts the URL in a Bundle under KeyHelper.getKey(4) and opens UrlActivity hosting CurrencyWebFragment. Otherwise it shows "路径错误" through ToastUtil_Old.showToast. For the icon, it expands visitPath with HttpJSonHelper.getFullUrl and loads it with GlideApp using .b(...), .d() and DiskCacheStrategy.a. Neighbouring code such as FindMoreServiceAdapter and RetrievePasswordFirstStepFragment moves to KeyHelper.getKeyName, ToastUtil_Old.showDefaultToast and HttpJSonHelper.buildRequestUrl, so this file has to move with them.

The Glide calls can't be read as they stand. FindMoreServiceAdapter builds the same kind of service icon with error(loadfailed_icon), circleCrop() and DiskCacheStrategy.ALL. So here .b is probably error, .d is probably circleCrop, and .a is probably ALL. I'll write those names out rather than keep the opaque ones, because the sibling adapter shows the intended result. For the URL guard I'll use StringUtils.isUrl, since the check is really about whether this is an openable link. I still need to confirm that it returns false for null or empty input, and that it accepts the URL forms the server actually sends. If it is stricter than the old check, some entries that used to open might now show the toast.

The bundle key index 4 and the target activity and fragment stay the same, so CurrencyWebFragment should keep finding its URL. A test should check three things. A well-formed URL opens UrlActivity with CurrencyWebFragment, with the URL under the key-4 name. A null, empty or malformed URL shows the toast and opens nothing. A non-empty visitPath loads a circle-cropped icon and falls back to loadfailed_icon on error.